In the Endless activity, the comment that explains the start-of-game values (15 seconds per round, 1x multiplier, no answers) sits above the findViewById lookups instead of the code that sets those values. That misleads anyone reading or changing the reset logic. It should describe the code it sits above.

Right now the comment saying every field below is read again after a pause or between rounds sits just before numberText and bonusText are bound with findViewById. Those lines only look up views, so the comment points at the wrong code. The values it describes come later: the setText calls that put "Correct: 0" in numberText and "1x" in bonusText, after the three lives get the pic1 background. A reader looking for where the fresh-game state is set would be pointed at view binding instead.

The fix is to move the comment, unchanged, to just before those setText calls. I could reword it or split it up. But once it sits over the initial-value assignments it is already accurate, so moving it keeps the change as small as possible. The 15-second round length it mentions is probably set near there too, which I still need to check. No behaviour changes, so there is nothing for a test to pin down beyond the activity still building.